In the task list adapter of CalendarGrid, the row-building code uses the local names textView1, textView3, imgView1 and imgView2 for the task name, the due date and category line, the priority icon and the note icon. Nearby code already uses clear names like alarmIcon and taskIcon. The numbered names make the recycling logic (strike-through, colours, icon clearing) hard to follow, and it is easy to change the wrong view. The names should say which row element each variable holds, with no change to what any row shows.

The adapter's getView inflates R.layout.tasklistitem when there is no recycled view. It then finds several views by id and fills them from the TaskNoteEntity at the given position. The task name goes into R.id.taskname. The formatted due time plus the category in brackets goes into R.id.taskAttr1, and that text turns purered when the due time has passed, otherwise tasklistcatcolor. A completed status, compared against R.string.statuscompleted, strikes through both texts and greys them with Color.DKGRAY. Otherwise the strike-through is cleared from both and the name is set back to white. The priority icon in R.id.priorityicon and the note icon in R.id.taskactionicon are set or cleared by the same pattern.

The behaviour is fine. The problem is readability. The variables are called textView1, textView3, imgView1 and imgView2, and the numbers match nothing in the layout ids. The gap from 1 to 3 even hints that a textView2 used to exist. Two blocks away, the alarm and task icons are already called alarmIcon and taskIcon, so the method mixes two naming styles. The completed/not-completed branch touches two views with nearly the same calls. With numbered names, a reader has to scroll back to the findViewById calls to see whether the name or the date is being struck through or recoloured. That is exactly where a recycling bug would hide.

I'll rename each local to its role: taskNameView for R.id.taskname, dueDateView for R.id.taskAttr1, priorityIcon for R.id.priorityicon and noteIcon for R.id.taskactionicon. These follow the existing alarmIcon and taskIcon style, so the whole method reads the same way. I considered naming the views after their ids, such as taskAttr1View. That would carry over the vague "attr1" label, but the comments and the text set on it make clear it holds the due date and category. I also considered a ViewHolder pattern to avoid repeated findViewById calls. That changes structure and performance and goes beyond a rename, so I'm leaving it out.

Everything else stays put. Same ids, same conditions, same colours, same paint flag arithmetic, same comments. Every use of each old name has to be replaced, including inside the setPaintFlags calls that read getPaintFlags from the same view. A missed one would fail to compile, which is a useful check. The locals are final and only used inside getView, so nothing outside the method depends on them. Still, I should search the file for any other method that reuses these names. One asymmetry remains: the non-completed branch resets the name colour to white but does not reset the date colour. That is harmless, because the overdue check earlier in the method always sets the date colour. The rename must keep this ordering exactly.

This is a pure rename, so there are no new edge cases. The existing recycling cases still matter, and the renamed code must handle them the same way. A row recycled from a completed task must lose its strike-through. A row recycled from a high-priority or noted task must have its icon cleared.

No new test is strictly needed. If adapter tests exist, they should still pass without change. A useful one would bind a completed task into a row and then rebind the same view with an open, low-priority, un-noted, future-due task. It would check that both texts lose the strike-through, that the name is white, that the date uses tasklistcatcolor, and that both icons are cleared.